The skill-creation tests start the create screen from a hand-built Intent, because nothing in the app opens it. The mine tab should offer an entry that creates a new skill. A skill's host should be able to edit the skill from its detail screen, and the detail should reload once the edit closes. The create test should then reach the screen through the mine page. The edit test should reach it the way a host does: open the skill's detail from a chat skill link, then tap edit. Both tests should check real user paths, not Intent extras we assumed.

In SkillJobsTest, the helper skill() builds a SkillDealInfo for host skill 40 with one interested guest. openFromSkillLink() clears the chat store, pushes the host's skill message and opens SkillDetailActivity through its link. It then waits for the title "guitar" and one guest. Last, it calls awaitRequest to check that a skillDealRef request for 40 went out. skill() is a private static member and openFromSkillLink() a private instance member, so SkillCreateJobsTest can't reuse them. The edit test over there needs exactly this path. It takes the skill, sets its skillUid to ME and gives it a gift, and serves it through server.hand(28381, "skillDeal", ...). Then the detail screen opens with the host's view, including the title_tv_right edit button.

So I make skill() public static, and openFromSkillLink public static as well. A static method can't use the test's own server field, so the StandInServer comes in as a parameter. The two callers in this class, the interest test and the rating test, pass their server. The request check also has to move off awaitRequest, which is probably tied to the instance. Instead I await on server.received having any command whose skillDealRef.skillDealId is 40. A side effect is that it matches any such request rather than the first one carrying a skillDealRef. Once the edit returns, onActivityResult calls requestDetail again, so a second request for the same id is expected, and this check tolerates it. MineJobsTest.mine() becomes public for the same reason, since SkillCreateJobsTest lives in another package.

The tests should confirm two things. Clicking mine_skill starts SkillCreateActivity, and the host's edit button starts it with the skill's title, description, gift id and count. The interest and rating tests must still pass with the shared helper unchanged in behaviour.